The loan servicing fragments, such as the group loan repayment screen, do not look up their views through the standard generated `R.id` constants. They go through a separate holder class, `app.res.IdRes`, instead. This indirection duplicates what the Android build already produces, has to be kept in step with the layouts by hand, and makes the code harder to read and navigate in an IDE. View lookups across these fragments should use the generated `R.id` identifiers directly, so the extra id holder is no longer needed by these screens. Behaviour on screen should not change.

Right now `initViews()` in GroupLoanRepaymentFragment2 resolves every view through `IdRes`: the toolbar, the member and name texts, the repaid and outstanding texts, the expandable list, the seekbar, the pay button, the loading view, and the two drop-down views. It also resolves views inside the inflated `ddv_header_glrs` and `ddv_content_glrs` layouts, such as `lv`, `ivArrow`, `tvName` and `tvCurrentBorrower`. The layout inflation already uses `R.layout` directly. So the file mixes two ways of naming resources: R for layouts and IdRes for ids.

The need is consistency and less duplicated bookkeeping. `IdRes` is a second name for the same ids. Every new view id has to be mirrored there, and "go to definition" lands in a holder instead of the layout. The fragment already imports `app.R`, so switching the `findViewById` arguments to `R.id.*` costs nothing new. Once that is done, the `app.res.IdRes` import in this file is dead and should go.

I could leave `IdRes` in place and only tidy it up. I could also fold its fields into some shared constants class. Neither removes the duplication, though. The generated `R.id` is the single source the build already keeps correct. A mechanical one-for-one swap keeps each field bound to the same view it gets today, as long as each `IdRes` entry mirrors the `R.id` entry of the same name. I should confirm that while swapping. If any `IdRes` field maps to a differently named R id, or to an id from another package, a naive rename would silently bind the wrong view. That would only show up at runtime, as a null or a ClassCastException.

There are edge cases to keep in mind. `tvName` is looked up twice: once on `rootView` for `nameText`, and once on `headerView` for `headerNameText`. Both become `R.id.tvName`. That is fine, because the lookups are scoped to different view trees, and it is the same id either way. Ids with odd names like `expendlv`, `ld` and `gciBorrowers` must keep their exact names. I am not renaming layout ids here. The rest of `initViews()` keeps working as it does now: the pay button is still hidden with `View.GONE`, the divider height is still set to 0, and the header and content views are still passed to `borrowersDropDown`.

This is not a one-file job. LoanDetailFragment2, RepaymentScheduleFragment and LoanTermsFragment use the same `IdRes` pattern and need the same treatment, and there are probably more fragments and adapters beyond those. After converting them, I should search the project for remaining `IdRes` references. Only when nothing uses it can the holder class itself be deleted. Whether to delete it in the same sweep still needs a look at the remaining callers.

For testing, compilation catches any `R.id` name that does not exist. It will not catch a wrong-but-existing id. So the useful check is a fragment-level instrumentation or Robolectric test that launches the group loan repayment screen and asserts that key views are non-null and of the expected type: the toolbar, the expandable list, the pay button (and that it is hidden), and the borrowers drop-down with its header name text. A quick manual pass over each converted screen would back that up.